The generated Realm proxy for DnsServerUrl, like the other proxies it ships with, calls into the Realm runtime through short opaque names such as hg, Pa, Ox, Ok, On, dRG, dRM, dRN, aE, aN and aL. These do not match the runtime's public method and field names, and nobody reading the proxy can tell what it does. I want every runtime reference in this proxy, and in its sibling proxies, to use Realm's real names. The storage behaviour must stay exactly the same: schema, null-url primary key lookups, copy and caching logic, and equality.

Today the DnsServerUrl proxy builds its schema with builder.a(...) and builder.Pa(). It resolves its column through schemaInfo.hg and a(...). It binds itself in an override called Ok() that reads BaseRealm.dRG and copies dRM, dRN, dRP and dRQ. Its getter goes through dRM.Oo() and dRN.aE. In copyOrUpdate it looks up rows with realm.N, realm.dTE.Q, table.aN, table.d and table.aL. None of these names say anything, and the @Override methods Ok() and On() can only compile against a runtime that uses those exact names. The sibling proxies, CategorySectionUsageDetail, DnsPolicy and AccessDetail, use the same vocabulary, so this is one rename across the set of proxies and not a fix to one file.

Each short name maps onto a Realm API whose role is clear from how it is used. hg becomes getObjectSchemaInfo, and the column helper becomes addColumnDetails. The ColumnInfo copy hook becomes copy, and the builder calls become addPersistedProperty and build. Ox becomes setConstructionFinished, and Ok becomes realm$injectObjectContext. On becomes realmGet$proxyState, and dRG becomes objectContext. On the context and proxy state, dRM is realm, dRN is row, dRO is columnInfo, dRP is acceptDefaultValue and dRQ is excludeFields. dVe is underConstruction, and dRB is threadId. Oo is checkIfValid, and aE is getString. N becomes getTable, and dTE.Q becomes schema.getColumnInfo. On the table, aN becomes findFirstNull, d becomes findFirstString and aL becomes getUncheckedRow. The context's a(...) becomes set, and realm.a becomes createObjectInternal. OR and OQ become getIndex and getTable, and dYu and dYv on CacheData become minDepth and object. I infer these from the call sites and the argument types, so I still need to check each one against the runtime's signatures as it compiles.

I deliberately leave the proxy's own member names alone: dQL, dTz, dTA, dQI, dQJ and the static a(...) copy helpers. They are private to the generated class or referenced from other generated code whose changes I have not traced. Renaming them widens the work without helping the binding to the runtime. The goal here is that every call crossing into Realm uses Realm's names.

The null primary key path needs care. The schema marks dnsServerUrl as nullable, and the comment there says one row may have a null url. copyOrUpdate therefore branches: a null value goes to findFirstNull, and anything else goes to findFirstString. These must not be swapped or merged, because findFirstString with null would not find the null row. The comments that named the old calls (aN, dVe) also need updating so they still describe the code. The setter's behaviour stays as it is: it is silent while the object is under construction, and otherwise it checks validity and throws the "cannot be changed" RealmException.

The same renames have to land in every proxy that uses these runtime members, including the ColumnInfo copy override. Otherwise some classes keep the old @Override signatures and no longer compile. DnsPolicy also uses a link-list property, and it needs addPersistedLinkProperty, not the plain property call. The hashCode and equals bodies switch to realm.getPath(), row.getTable().getName() and row.getIndex() with identical logic.

For testing, a clean compile of all the proxies is the first check. Beyond that, a test should copy an unmanaged DnsServerUrl into a realm and read the url back. It should update with an existing url and get the same row back, and do the same with a null url so the findFirstNull branch runs. It should confirm that setting the url on a managed object throws the primary key RealmException. Finally, two proxies for the same row should be equal and have the same hashCode.